The machine overview screen ("Pregled strojeva") has a filter menu whose "Prikazi strojeve u uporabi" entry reloads the list of machines in use. When a user picks that entry twice in quick succession, two reloads overlap, and nothing in the tests checks that the table still shows each machine exactly once. A regression here would quietly duplicate rows. We want an automated test confirming that after a rapid double selection the table's row count equals the company's count of non-scrapped machines, so any future change that breaks this is caught.

The existing tests in StrojeviTest open screens through otvori, wait with ucitano, and check the database through jedan. None of them covers the filter menu on PopisEvidencijeStrojaController being triggered twice before the first load finishes. If the loading code appends results per request instead of replacing them, or fails to drop a stale request, two overlapping reloads could leave duplicate rows. The cheapest guard is a test that reproduces the double trigger and compares the visible row count against the database. The screen's code should probably not change at all.

To be sure the count is meaningful, I insert a machine of my own into pelsario for the test company with rashodovan=false. I build it from the company's existing nazivstroja "Tokarilica", grupastrojeva, mitebex and tordaren rows via an insert-select with returning id. I delete that row in a finally block so other tests in the class see the same data. I reach the menu entry through the tbFilter toolbar: its item at index 2 is the MenuButton, and the entry at index 1 there is "u uporabi". I fire it twice inside a single fx call so both requests are queued before any load completes, which is the quick-succession case. Clicking through the UI with a delay would race less reliably. Then I call ucitano again and read tablicaPopisStrojeva's item count on the FX thread.

The assertion compares that size with the count of non-scrapped pelsario rows for the company, not with a fixed number, so it stays correct if fixture data changes. Relying on toolbar and menu indexes is brittle, and if the FXML is rearranged the test will need updating. It needs imports for MenuButton, MenuItem and ToolBar.